HomeFragment and its sibling screens obtain their view models through a class called AdViewA. That class is also used as a view binding for the size dialog, so one name means two unrelated things. View-model creation should use the standard lazy view-model mechanism, keeping each model's scope and factory unchanged.

Right now HomeFragment declares homeModel as an AdViewA<HomeViewModel>. It is built from HomeViewModel::class, a store supplier returning the fragment's own viewModelStore, and a factory supplier returning requireActivity().defaultViewModelProviderFactory. The comment on the field says exactly that: the model lives in the fragment's store but uses the activity's factory. The problem is that AdViewA is overloaded. SizeDialog also uses it as a binding type, with a root layout, views and an extra trailing 20. So this name hides what the field really is. androidx.lifecycle.ViewModelLazy takes the same shape of arguments (class, store, factory, extras), so I can swap it in without touching the lambdas.

I keep the explicit field type and the lambdas exactly as they are. That way the scoping the comment describes stays intact. The other fragments and MainQrActivity get the same replacement. SizeDialog needs its own binding class, LayoutPopupCustomBinding, with no trailing argument. Once nothing refers to AdViewA, it can probably go. A test should check that homeModel resolves to an instance held in the fragment's store. Another should check that GenerateFragment and MainQrActivity still share one IconPickerViewModel.